The cross-promo HTTP client has a cache-rewrite interceptor, but responses are never actually kept between requests, so cross-promo content is downloaded again every time. Responses should be stored on disk in the app's cache area, with a bounded size, so repeat loads avoid the network.

The OkHttpClient built in CrossPromoModule_GetCrossPromoOkHttpClientFactory adds application interceptors in order, auth headers first and then a cache rewrite. Those interceptors probably adjust Cache-Control on requests or responses. Without a Cache set on the builder, OkHttp has nowhere to store responses, so the directives have no effect. The fix is to attach a disk Cache on the builder. Changing the interceptors would not help, because storage is the missing piece. I place it under context.cacheDir in its own "cross_promo" subdirectory so it cannot collide with other clients' caches, and the system can reclaim it under storage pressure. The 10 MiB cap keeps it bounded. OkHttp evicts old entries past that limit.

The context is already available to the factory, so nothing else needs to change. One thing still needs a look. If this provider can build more than one client in a process, two Cache instances on the same directory would conflict. It should probably be scoped as a singleton. A test should check that the built client has a non-null cache rooted at the "cross_promo" subdirectory with a maxSize of 10 MiB. It should also check that a second identical request is served from the cache rather than the network.